The YPayment card form fragment no longer builds against the current shared code. Its view bindings carry no view ids, so nothing ties the fields to the layout. It also still uses the old ways of calling card-type lookup, the address error types, form-field wrappers, view-model live data, language lookup and the product list fragment, all of which have changed. The form needs to build again and bind its views to the right layout elements. It should keep its current behaviour: card icon detection, field validation messages, enabling the submit button, and the add, save and update card flows.

Right now every `@BindView` in the fragment is bare, with no id argument. The binder cannot know which layout element goes into `cardNumberEditText`, `firstNameWrapper`, `countrySpinner`, `toolbar` and the other fields. I need to give each field its id. The form inputs follow the `card_form_ypayment_` naming: number, number wrapper, edit card type, edit card wrapper, last four digits, the name, address, city, province, zip and expiry fields with their wrappers, country, submit button, save card and primary. The shared pieces use `toolbar_title`, `view_loading`, `toolbar` and `nested_scroll_view`. The GPS card form is moving to the same snake_case style, for example `nested_scroll_view` and `card_form_gps_number`, so that is the convention to follow. I still have to check each id against the YPayment layout. A wrong id here fails at bind time, not at compile time.

The rest of the breakage comes from the APIs this fragment calls. Card-type detection is now an extension on the list of usable types, as the GPS form already shows. So `getCardTypeFromNumber(usableCardTypes, cardNumber)` becomes `usableCardTypes.getCardTypeFromNumber(cardNumber)`. That applies both in the card number text watcher and in `getCardTypeValue`. The address `ErrorType` constants are now `MIN_ERROR`, `MAX_ERROR` and `REGEX` instead of `MIN`, `MAX` and `NOT_VALID`, while `EMPTY` keeps its name. The imports and every branch of the error-message `when` have to follow that, for first name, last name, address, city and state. Each message string stays with its error kind, and the min and max branches still return null when no bound is given.

Several accessors also change form. On the view model, `areFieldsValid`, `addCardToCheckout`, `addCardToWallet`, `countryFieldsLiveData` and `updateCard` are now reached through getter functions. `LanguageUtils.getInstance().languageIso` becomes `getLanguageIso()`, matching the address presenter. On `ProductListPagingFragment`, `isDlp` and `viewType` become `isDlp()` and `getViewType()`. `FormEditText` seems to expose `wrapper` as a settable property now, so each `setWrapper(this)` in `attachInputLayouts` becomes a property assignment. `setFormEdit` probably is no longer a member of the edit text. It now looks like a function that takes the edit text as its first argument, so the call in the field setup passes `formEditText` in. The validation callback, which forwards to `viewModel.onValidation`, and the error-message lambda stay the same. I should confirm where that function now lives before relying on it.

I am choosing to adapt the call sites, not to add compatibility shims such as bridging overloads or aliases for the old enum names. The other screens, the GPS form, the address presenter and the account details fragment, are moving to the new forms too. Shims would leave two ways to do the same thing. The source-name lookup that casts `this` to `Any` and checks for `ProductListPagingFragment` is unclear in a card form. I only update its accessors and do not change what it does.

The behaviour that must hold is mostly around nulls. A null `areFieldsValid` value must still disable the submit button. When no card type matches, the icon lookup must still get an empty type string. `getCardTypeValue` must still return "" in that case. The status-based observers (0 success, 1 loading, 2 error) must keep driving the loading view the same way.

For tests, I want an instrumented check that the fragment inflates and every bound view is non-null. That is what catches a mistyped id. A unit test on the error-message mapping should check that each `ErrorType` gives the expected string for each field type, and that min and max give null when no bound exists. A test on card-type detection should cover a known prefix and an unmatched number.